The password-change click handler builds its RxJava chain with unclear method and scheduler names, so a reader cannot tell where the work runs. It should use the standard RxJava API and stay consistent with the other screens, with no change in behaviour.

The listener builds a `k10.b_2` from `source` and `repositoryFunction`, then calls `n(x10.e_2.b)` and stores the result as `k_2`. It then observes on `AndroidSchedulers.mainThread()` and passes the subscription to the view model's `addDisposable`. The names `n` and `x10.e_2.b` do not say what they do. Sibling code such as `SecuritySettingsViewModel` and `SsoSdk` has the same `n(x10.e_2.b)` / `subscribeOn(x10.e_2.b)` pattern and is being switched to `subscribeOn(Schedulers.io())`. That makes it probable that `n` is `subscribeOn` and `x10.e_2.b` is the IO scheduler. I'll make the same switch here so the intent shows and the files agree.

Because `subscribeOn` returns `io.reactivex.Completable`, the local should be typed as `Completable` rather than the concrete `k_2`. I still need to check that the following `k_2` wrapper (the observe-on step) accepts a `Completable` source. A test should run the click with the RxJavaPlugins IO and main schedulers replaced by trampoline schedulers. It should then check that the view model's consumers and action are still called for success and for error.